In AccountCreationPresenter2, the account creation flows that submit registration details and validate the account call a method named `a` on the Completable chain instead of subscribing. That method is unclear and is not the RxJava API, so the presenter does not compile or run these flows properly. Each chain should subscribe its DisposableCompletableObserver so that the completion and error callbacks fire.

Three Completable chains in the presenter each set subscribeOn with the background scheduler and observeOn with the UI scheduler, then pass a new DisposableCompletableObserver to a method called `a`. One chain starts from the call that takes resolveSalutation(). One follows another chained operation. One starts from accountCreationInteractor.validateAccount with the country code prefix plus the username. I can't tell what `a` means, and RxJava 2's Completable has no such method. The proper terminal call is subscribe, which accepts a CompletableObserver, so I'm changing all three to subscribe. The observers stay as they are, including the onComplete in the validation flow that sets loadingState to LOADING_COMPLETED.

I could use subscribeWith instead, which would return the observer so it can be added to a disposable container. But nothing here keeps the return value, so plain subscribe fits. The same pattern probably appears elsewhere in the project and needs a look. A test should stub the interactor to complete or fail and check that the loading state and view callbacks react on the UI scheduler.